Migration_343's up() catches a SQLException while granting treasure 352 to the holders of treasure 23, prints the stack trace and carries on. It then reports success even though the treasure may be linked to only some of the roles. A failed grant should stop the migration and report the failure, so it is never recorded as applied with grants missing.

Right now up() in Migration_343 walks the holders of treasure 23 and inserts a link row for each one. The catch block for SQLException only calls printStackTrace. Control then falls through to the "It is the up end of" message and up() returns normally. The comment there already admits the treasure row may be left with only some role links. The migration runner probably records the migration as applied once up() returns, so the partial state is never retried.

I'll keep the stack trace print and then throw a MigrationException wrapping the SQLException. The message will be "Cannot grant treasure 352 to the holders of treasure 23", so the runner sees the failure. I'll also reword the comment and add the import. The same pattern is going into the sibling migrations, so this one should match them. Rows inserted before the failure still stay in place. A test should make the query or an insert fail and check that up() throws with the SQLException as its cause, and that the end message does not print.